Cancelling only works for the group dialog today, because the cancel handler accepts nothing else. The account dialog and the type-editing dialog also need a Cancel button that simply closes them, without adding or changing anything. That way all editing dialogs behave the same.

CancelListener keeps a GroupDialog and its constructor takes only a GroupDialog. Its action just disposes that dialog, which the comment in the constructor says plainly: no add or edit is applied. Nothing in that behaviour depends on the dialog being a GroupDialog. The restriction is only in the declared type, and that is what stops the account and type-edit dialogs from reusing the listener. I'd rather widen the field and constructor parameter to JDialog, importing javax.swing.JDialog, than write near-copies of the listener for each dialog class or add a shared interface. Disposing is already available on every JDialog. I'll update the class comment to name AccountDialogs and TypeEditDialogs.

Existing GroupDialog callers still compile unchanged, since a GroupDialog is a JDialog. The account and type-edit dialogs probably need their Cancel buttons wired to this listener, and that still needs a look. A test should pin down two things. Pressing Cancel on each dialog kind disposes it. It must not set a result or run validation, unlike AddListener, which sets result 0 only after validateInput passes.